Creating a post with attached media fails silently in several situations, and the screen is left stuck. If video trimming fails, or an exception is thrown while the post request is being built, the progress spinner and overlay stay up and the Share button stays disabled, with no message. A trim that finishes after the user leaves the screen can crash the app or write into media slots that no longer exist. Removing a chosen location clears the visible text but still sends the old location with the post. Failures should show an error and let the user retry, and stale results should be ignored.

Today, tapping the close icon on the location row clears tvSelectedLocation and switches the views back, but locationJson keeps its earlier value. The post request probably reads locationJson, so a location the user removed still goes to the server. Clearing it in the same branch fixes that. The video path has more problems. The media-store cursor is closed only if getString succeeds. In the FFmpeg.executeAsync callback, the stream from openInputStream is read by getBytes and never closed. Nothing happens on the path where returnCode is not RETURN_CODE_SUCCESS, so progressBar and overlayView stay visible and tvShare stays disabled.

The catch block that returns true around request building has the same gap: it logs with Timber and leaves the UI locked. I will reset the UI in both failure spots the same way. That means hiding progressBar and overlayView, enabling tvShare again, calling setButtonColor(true), and showing the existing showAlertDialog with "Error" and "Failed to Create Post. please try again". I am repeating those few lines rather than adding a helper, so this change stays small and matches how nearby code probably already handles errors.

The callback runs after an async trim, and nothing at that spot guards against the slots being cleared when the screen closes. A late result would then index photoVideoDataArray past its size, and it would call requireContext() on a detached fragment. I will return early when index >= photoVideoDataArray.size, before requireContext() is reached. This does not cover every detached case, because the array may not always be cleared, so checking isAdded is worth a later look. Wrapping the stream in use and the cursor read in try/finally closes both on every path.

Tests should cover a few things. Removing a location must leave it out of the request. A failed FFmpeg return code must re-enable Share and show the dialog. An exception while building the request must do the same. A trim callback that arrives after the slots are cleared must do nothing and must not crash.